The permission screen calls its permission checks, its permission requests and its launcher for the all-files-access settings page through helpers with opaque names. Examples are q3.c_2.a, o3.c_2.e, o3.c_2.f, y0_2(4) and storageLauncher.a. Nobody can tell what these calls do without tracing them, and they are fragile to maintain. The screen should use the standard AndroidX permission and activity-result APIs directly. Its behaviour must stay the same: the same checks, the same request code, the same settings intents and polling, and the same return handling. Other screens that use the same helpers are being cleaned up the same way.

PermissionActivity has several jobs. checkNotificationPermission checks POST_NOTIFICATIONS on TIRAMISU. checkPermissions loops over mPermission and ANDs each result against PERMISSION_GRANTED, so an empty list counts as permitted. The request path either opens app settings or requests mPermission with PERMISSION_REQUEST_CODE. shouldShowRationale ORs the rationale flag across the array. On R and above the screen opens the manage-all-files settings page through storageLauncher and polls checkSettingOn every 200 ms. The launcher's callback checks Environment.isExternalStorageManager and starts home in a cleared task. All of this runs through helpers whose names tell me nothing: q3.c_2.a, o3.c_2.e/f, the y0_2(4) contract and storageLauncher.a.

From the argument shapes and how they are used, I'm fairly confident what these map to. q3.c_2.a(context, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. o3.c_2.e(activity, array, code) is ActivityCompat.requestPermissions, and o3.c_2.f(activity, permission) returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale. y0_2(4) is probably the StartActivityForResult contract, because the launcher is fed a plain Intent and the callback ignores the result payload. The launcher's .a(intent) becomes .launch(intent). I'll replace the fragment.app import with the ActivityResultContracts, ActivityCompat and ContextCompat imports. I'm choosing the public APIs over renaming or wrapping the helpers. Another layer would keep the same opacity, while the standard calls are self-documenting and are what the rest of the codebase is moving to. SettingsActivity gets the same checkSelfPermission swap, and ToolsFragment swaps y0_2(2) for PickVisualMedia with an ImageOnly request.

The main risk is a wrong mapping. If y0_2(4) were some other contract, launching an Intent would fail at compile time, so the type checker catches that case. The loop semantics stay exactly as they are: the AND in checkPermissions and the OR in shouldShowRationale. The try block and the catch block around the settings intent, the one with the package URI and the fallback without it, both need the same .launch change so behaviour matches. The launcher is still registered as a property initializer, before the activity is started, which the activity-result API requires. I still need to confirm the other screens use these helpers the same way, since their shared meaning is what I'm relying on.

A test should check four things. With all of mPermission granted, checkPermissions returns true, and a single denial makes it false. shouldShowRationale is true if any entry wants a rationale. The request path calls requestPermissions with PERMISSION_REQUEST_CODE. On R and above, returning from settings with isExternalStorageManager true starts home in a cleared task. An instrumented check that the settings page actually opens would confirm the contract mapping.